In the speed test fragment, a few names in the test-running code say nothing about what they hold. The completion callbacks for download and upload call their first parameter `arg0`, and the task that ends the test is a TimerTask called `second`. Anyone reading the code has to guess what these are. They should have descriptive names, and behavior should not change.

In `onDownloadComplete` and `onUploadComplete`, the first `long` parameter is named `arg0`. The handlers shown never read it; they compute kbps and Mbps from `bitRate`. Next to `bitRate` and `bytesRate`, it is probably the total byte count of the transfer, so I'm naming it `bytes`. It's worth a quick check of the listener interface's documentation to confirm that, though the name only matters for reading.

The TimerTask `second` stops the engine and the timer once the test time is over. Its name reads like a unit of time or "the second task", which is confusing right beside `timer.schedule(..., 15 * 1000)`. `stopTask` says what it does. The only other reference is that schedule call, so that changes too.

These names are local, and parameter names don't affect overriding in Java, so the `@Override` methods still match the interface. I'm keeping the scope to renames. The hard-coded 15-second duration and the dependence on the button handler creating `timer` first both stay as they are. Because behavior doesn't change, no new test is needed beyond the code compiling and the existing speed test flow still stopping after the scheduled delay.